The erase screen code is full of redundant casts on view-binding fields. Calls like ((FrameLayout) host.binding.imageContainer).getWidth(), (AnimatedBottomBar) host.binding.bottomBar and ((ImageView) binding.undoButton).setEnabled(...) cast fields that should already carry the right types. It makes the touch, draw and undo/redo code in EraseView hard to read, and it keeps imports alive only for the casts. I want these accesses to use the binding fields directly and the unused imports dropped, with no change in behaviour. Sibling classes that use the same erase bindings should get the same cleanup.

Right now EraseView reaches its host's views through host.binding and wraps almost every access in a cast. When it sizes the mask, it casts imageContainer to FrameLayout to read its width and height before calling Bitmap.createBitmap. In onDraw and in onTouchEvent it casts bottomBar to AnimatedBottomBar before calling getSelectedIndex. In the two branches that push an EraseHistoryItem onto undoHistory, it casts undoButton and redoButton to ImageView four times each. Those calls enable or disable the buttons and switch between the pressed and unpressed drawables.

These casts only compile cleanly if the binding fields are typed loosely, or if the casts are simply leftovers. I am making the binding class declare these fields with their concrete view types, so the casts become noise. The same pattern shows up in ClickDispatcher, ActionClickListener and ErasePhotoActivity. Those classes cast undoButton, redoButton, imgUndo, imgRedo, the ConstraintLayout containers, the buttons and the SeekBars. I will clean them up together so nothing is left half-converted.

I am dropping the casts rather than adding typed getter helpers. Typed fields are what view binding gives you by default, and helpers would only hide the same looseness behind another layer. The cleanup is purely syntactic: the calls are the same, the conditions (getSelectedIndex() == 1 or == 4 for the preview, == 2 and == 3 for the offset modes) are the same, and the drawable choices are the same. Once no code in this file casts to them, the FrameLayout and ImageView imports are unused here, so they go. In ClickDispatcher the ConstraintLayout and AnimatedBottomBar imports become unused in the same way. ImageView stays imported there because the local variables imageView5 and imageView6 are still declared as ImageView.

What I need to confirm is the declared type of each binding field. If imageContainer is not a FrameLayout, or bottomBar is not an AnimatedBottomBar, the old cast was still doing work. A wrong layout would then have failed at runtime, whereas now the compiler catches it. I need to check that the binding class declares undoButton and redoButton as ImageView, imageContainer as a type with getWidth/getHeight, and bottomBar as AnimatedBottomBar. ImageView is needed because setImageResource is not on View. I also need to check the other files that read these fields, so that none still depend on a looser type.

On edge cases, the mask is still rebuilt from the container's current dimensions on every size change. If the container has not been laid out, that could be zero, and Bitmap.createBitmap would throw. That behaviour is untouched by this cleanup, and I will not alter it here. The undo/redo enable-and-icon logic still runs on the touch path right after the background Thread with TaskRunnable is started, exactly as before.

For testing, compilation is the main guard: it proves every binding field has the type its call sites need. Beyond that, a quick check of the erase screen should confirm that drawing adds an undo entry, enables the undo button and switches it to the pressed drawable. It should also confirm that the cursor preview still shows for bottom-bar indexes 1 and 4, and that modes 2 and 3 still use their own Y offsets.